The card view holders in the wellenia screens are built on two base classes that do the same job. Some import SyriBexViewHolder from the bare `syribex` package and others extend `app.syribex.BaseCardViewHolder`. Each holder reaches its RecyclerView through getter calls. Every holder should use one base class from `app.syribex` and read its views as Kotlin properties, so that one base serves all cards.

ViewAllCardViewHolder imports SyriBexViewHolder from `syribex`. Its init block sets a vertical layout manager through getRecyclerView(). In bind it assigns a ViewAllCardAdapter when cards exist, and otherwise sets the adapter to null so a recycled holder doesn't show its old list. The base class now lives under `app.syribex` and exposes recyclerView as a property. The old import and getter no longer match it, so I'm pointing the import at `app.syribex.SyriBexViewHolder` and using recyclerView in both places. The behaviour stays the same: the layout manager is still set once in init, and bind still clears the adapter when cards is null.

The same migration has to run across the sibling holders. CardListViewHolder, CardStackViewHolder, StatsTilesHolder, StatsCardHolder and ActionCarouselHolder move to the new import or supertype and swap getRecyclerView, getRootConstraintLayout, getLeftArrow, getRightArrow and getState for properties. I still need to check that no caller elsewhere uses the old getters. Compiling is the main check. A test could confirm that a rebind with null cards leaves recyclerView.adapter null.